The request class that fetches remote settings and node lines, builds URLs and multipart bodies, and parses responses is hard to read and maintain. It has leftover statements whose results are thrown away, redundant casts and local aliases, and placeholder variable names. One flag is even named the opposite of what it means: it is true when a node's host is not yet stored. I want the class cleaned up so its names say what they mean and dead statements are gone. Behaviour must stay exactly the same, so future fixes to the line-sync logic are less error-prone.

The static initializer parses two media type strings and discards both results; only the `lock` assignment is stored. The multipart builder computes `type` from `MultipartBody.FORM` and never uses it. The settings callback reads `Mediation.INSTANCE` into a local that is never used. The line-sync code copies `LineCache.lines` into `linesPool` and then ignores it. All of these can go. The URL builder, multipart loops and prefetch drain each alias a field into a local (`queryParamsCopy`, `stringHashMap`, `fileMaps`, `aVar`) only to read it in place of the field. I'll iterate the fields directly, since each alias is just a second name for the same reference.

The real readability hazard is in the node loop. `anyNodesEmpty` is set to true when a child's host is not found among the stored profiles, and that is what gates decrypting the node into `shareLinks`. `notNodesEmpty` marks that the host was found. The names suggest something about emptiness that has nothing to do with the logic. I'll rename them `notStored` and `stored`, which matches the existing comment "true when the node's host is not stored yet". I'm keeping every assignment in place, including the ones inside the found branch and after the decrypt, so the flow is unchanged by the rename. Likewise `j` becomes `userOrder` and `chunkSize`, `pu` becomes `storedProfile`, `pv` becomes `remoteNode`, `k` becomes `host`, and `httpUrl` becomes `urlBuilder` (it is a builder, not a URL). `scpType` becomes `token`, and the separate `UTF8Charset` local is inlined as `StandardCharsets.UTF_8`.

The empty check `(list4 == null || list4.isEmpty() ? 1 : 0) == 0` becomes `linesList != null && !linesList.isEmpty()`. The two are logically equal: the branch runs only for a non-null, non-empty list. So a missing or empty cache still leaves `LineCache` and the profiles untouched.

Three edits depend on signatures I need to confirm elsewhere. Dropping the `(APPSetting)` cast assumes `JsonUtil.fromJson` is generic over the class it receives. Typing the crypto key as `String` instead of casting an `Object` assumes `BenBenCipher.cryptoKey` is declared to return `String`. Removing `int parseType = Ordinals.of(this.parseType)` in `parseResponse` means the switch reads the field directly. That only compiles, and only keeps the same case mapping, if the field already holds the integer ordinal. If it is still an enum or wrapper, the field type and whatever sets it have to change with this, and `Ordinals` may lose its last caller. I'll check each of these before relying on it.

I could rework the line-sync block further, for example by extracting the stored-host lookup into a helper. That would mix structural change with renaming and make any behaviour difference harder to spot. Keeping this pass to names, dead locals and redundant casts keeps it mechanical.

Tests should pin down the unchanged behaviour. Query parameters should be encoded onto the URL, with a null value list skipped. The multipart body should have one part per text entry and one per file. The prefetch path should drain the body and return "prefetch". An unparseable settings body should leave the stored "setting" untouched. For the line sync, I'll check that only nodes whose host is not among the stored profiles are decrypted into share links, and that an empty cache changes nothing. Finally, each parse type should still reach the same case in `parseResponse`, with type 3 and unknown types still giving null.